GlobalNotificationManager, which shows queued in-app notifications over the current activity, is written against lifecycle types and calls with short, unclear names such as j_2, y_2, i_2 and n0_2. This makes the process-level show/hide logic hard to read and review, and it ties the class to names that other code that uses lifecycles is moving away from. I want it written against the standard androidx lifecycle API, with unchanged behavior: notifications show only while the app is in the foreground, and on going to the background the current one is dropped while the queue is kept.

Right now the class implements j_2 and registers itself in registerLifecycle through n0_2.l().getLifecycle().a(this). Judging by the comment about process-level lifecycle, that is probably ProcessLifecycleOwner.get() plus addObserver. Its callbacks take a y_2 owner. onStart sets started to true and calls showNext to drain the backlog. onStop sets started to false and drops the current item without requeuing. The remaining callbacks (e, onDestroy, onPause, onResume) only forward to static helpers on i_2. Given the set of callbacks, i_2 is probably the holder of the default method bodies, and e is probably the create callback.

I'll have the class implement DefaultLifecycleObserver, type every owner parameter as LifecycleOwner, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method that is currently e has to become onCreate. Otherwise it stops overriding anything under the named interface. The four pass-through callbacks now call DefaultLifecycleObserver.super. I could delete them outright because the interface supplies defaults. Keeping them as explicit super calls matches the current structure and keeps the behavior obviously identical. I'm leaving onStart and onStop unchanged, including the rule that only the window between start and stop shows anything.

The same move from y_2 to LifecycleOwner, and from other short names to their public ones, is being made in sibling code: Mp4GiftParams, Mp4GiftStrategy, UserSession, RoomRouter and GiftEffectView. Those have to land together so the signatures still line up. A test should check three things. First, the manager ends up registered on the process lifecycle. Second, moving to STARTED sets started and triggers showNext. Third, moving to STOPPED clears started, drops the current view, and leaves queued items in place for the next start.